The setBody methods in the net task classes name their local body variable inconsistently: stringBody, reqXML, or xmlBody. Every one of them builds and returns a JSON string. The names should be the same everywhere and should say it is JSON, so readers are not misled into thinking XML is sent.

Right now DriverInfoSearchNetTask.setBody starts a local stringBody as null. It puts orderNo and userName into a JSONObject, assigns toString() to that local, and returns it. If a JSONException is thrown it only logs and returns null. The name stringBody says nothing useful. Sibling tasks are worse: ReplacecarlicenseConfirmNetTask and ReplacecarlicenseCancelNetTask call it reqXML, and ReplaceNetTask and ReplaceCarlicenseNeTask call it xmlBody, even though every one of them builds JSON.

I'll rename the local to jsonBody in this method and in each sibling. That includes the LogUtils.i calls in DriverInfoModifyNetTask, ReplaceNetTask and ReplaceCarlicenseNeTask, which log the variable. It is a purely local rename, so behaviour stays the same: same keys, same null on failure, same logging. I'm deliberately not touching nameAndPsdJsonobject or the error handling, to keep the change mechanical. No new test is needed. Any existing tests should still pass, with the body string unchanged and null still returned on a JSON error.